When the player returns to the home screen after time away, the coin counter still shows the old value. The coins made offline in the meantime do not appear until something else refreshes it. Home should show the current offline coin total as soon as it resumes.

Right now IndexLayout.resume() only makes the layout visible and calls refresh(). The coin total in the h1 text view is not set from OfflineCoinManager there, so coming back from another app leaves a stale number. I'm setting h1's text from OfflineCoinManager.coinCount() inside resume(). I'm not doing it in a general refresh path because this is specifically the "back on home" moment. That also needs MainActivity.onResume to call ResumeHandler.onResume() before the layout's resume(), since the offline batch is probably produced there. Otherwise the count would be read one step too early.

There is an edge case. lastProduceAt used to default to "now" on every read without ever storing it, so away time had no fixed starting point. It should store that value on the first read. A test should open home, pause, move lastProduceAt back three minutes, resume, and expect h1 to read "15".